Many shop-server tests fake a logged-in member in the same way. Each one writes the auth cookie straight into the CookieStore preferences, under the raw key and with its own token value. This repetition is brittle and inconsistent. The tests should set up a member session, and clear it again, in one shared and uniform way.

Right now CheckoutOptionTest, like its siblings, calls CookieStore.getInstance(app).prefs.edit() and puts the string "com.torlanix.cookie.auth" to "member-session". Other tests use "test-auth", "test-member-auth" or "member-auth". CouponTransferTest also removes that key by hand in an @After, because the CookieStore singleton outlives the test's application. Every test therefore knows the storage key and the CookieStore internals. If either changes, ten files break, and the varied token values suggest the value itself doesn't matter.

I'll add logInMember(app) and logOutMember() to ShopServerTest, the base class these tests extend, and replace each inline write. After that the talvirel.CookieStore import is no longer needed here. Tests that follow with CookieUtils.refreshCookieHeader keep that call. I still need to check that one fixed token satisfies every shop-server fixture. I also need to check whether cleanup should happen centrally so that session state doesn't leak between tests. Each migrated test should keep passing unchanged.